The collage rotate-and-flip test only advances the clock while the edit screen's turn animations run, and it never draws the screen. If the screen draws a bitmap that was already recycled during those turns, the test still passes, though a real device would crash. The test should catch this.

Right now the collage test taps rotate-right, then idles 2000 ms, taps flip-vertical, idles 2000 ms again, and saves. Idling in Robolectric only runs the main looper. No view is ever drawn, so a recycled bitmap shown by the turn's overlay or by the collage views would go unnoticed. On a device, the draw pass throws on such a bitmap.

The shared Journey helper now has draw, which renders the decor view onto a fresh canvas, and drawFor, which idles in 10 ms steps and draws after each step. I'll swap both waits for drawFor with the same 2000 ms, so the timing stays as before and the screen is drawn all through the animation, not only once at the end. The edit tests get the same treatment, so both suites check the same thing. After this, the test should fail whenever a recycled bitmap is still attached while the overlay is up.